The view setup in our activities, adapters and view holders is cluttered with explicit casts on every view lookup. Since the generic lookup APIs infer the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make initView methods harder to scan. I want every such lookup in the order-confirmation screen to read as a plain assignment, and the same cleanup applied across the other screens and adapters. Behaviour has to stay exactly the same: same views bound, same click listeners, no visible change.

In VipConfirmActivity.initView, every field is assigned through findViewById with an explicit cast: TextView for btnUp, tvName, tvPhone, tvCity, tvPrice4, tvTitle, tvCheck and tvGoodsPrice, EditText for etRemark, RelativeLayout for llAddress, ImageView for ivOrderGoods, RoundTextView for tvNum, tvSub and tvAdd, and LinearLayout for llInfo. findViewById is generic in the target type, so the compiler already infers it from the declared field type. The casts are redundant, and that redundancy is what lint flags.

Removing the casts changes nothing about how the code runs. Generic erasure means there is still a checked cast at runtime against the field's declared type, so a layout mismatch still fails with a ClassCastException at the same place. One edge case needs a look: if a field is declared as a wider type than its old cast, for example View with a TextView cast, then dropping the cast widens the check. I should confirm that each field's declaration matches the type it was cast to. The listener wiring on btnUp, llAddress, tvSub and tvAdd stays exactly as it is.

I'm applying the same mechanical edit across the other activities and adapters, including view.findViewById in view holders and the getView helper in a list adapter, so the codebase stays consistent. That second one is probably generic in the same way. No new logic is involved, so a real test adds little. It's enough that the project compiles with no new warnings and that a quick launch of each screen binds its views and responds to clicks as before.